The exported-service test that binds to OpenUDID_service can pass or fail depending on which tests ran before it in the same JVM. That is because an ID left in memory by an earlier test's application carries over. The test should see a fresh process with no ID already held, so its result doesn't depend on test order.

DeviceIdHelper keeps the OpenUDID in a static field, openUDID. Robolectric builds a new application for each test but does not reset static state between tests. So when this test calls DeviceIdHelper.initialize(app) and then binds OpenUDID_service to query it, an ID produced earlier in the same run may already be cached. That changes what initialize does and what the binder returns. The test then stops exercising the path a real new process would take, and whether it passes probably depends on ordering.

The smallest fix is to clear openUDID right before initialize in this test, using Robolectric's ReflectionHelpers.setStaticField. I would rather not add a production reset method that only tests would use. A comment saying this mimics a new process explains the intent. If other tests read openUDID they may need the same reset, which I still need to check. The test should pin down that the service answers correctly after initialize starts from an empty static.